The launcher's start-permission flow (the initial request, the check for a full grant, and the per-permission denial handlers) depends on a separate permission-config holder. The denial handlers key off positions 0 and 1 of its list, and the denial-time records and the rationale text live with the permission utilities. Because of this, the "which permissions does startup need" answer is split across two places that can drift apart. Wanted: startup asks for, checks and records denials against the same storage-and-phone permission set used for the dialog text and the retry window.

Right now `requestStartPermissions` in CyvozoLauncher asks `PermissionConfig.allGranted()` and builds its request from `PermissionConfig.getDeniedPermissions(this, PermissionConfig.REQUIRED_PERMISSIONS)`. `onPermissionsGranted` only proceeds when `InkePermission.hasPermissions(PermissionConfig.REQUIRED_PERMISSIONS)` holds. `onPermissionsDenied` compares against indexes 0 and 1 of that same array and calls `PermissionUtils.onFirstPermissionDenied` / `onSecondPermissionDenied`.

PermissionUtils is getting the launcher-facing pieces. `needsDialog` uses a 48-hour retry window, backed by separate storage and phone denial timestamps. `getDialogMessage` builds text by checking `STORAGE_AND_PHONE[0]` as storage and `[1]` as phone state. The denial recorders document the same index mapping. Because of that, the launcher should stop indexing a different array and refer to `PermissionUtils.STORAGE_AND_PHONE` everywhere.

I'm keeping the calls in the same shape. `PermissionConfig.allGranted()` becomes `PermissionUtils.hasStoragePermissions()`, and the denied-filter becomes `PermissionUtils.filterDeniedPermissions(this, PermissionUtils.STORAGE_AND_PHONE)`. After that, the `PermissionConfig` import goes. Whether `PermissionConfig` has other users, and whether `hasStoragePermissions` really covers both storage and phone and not storage alone, both still need a look in PermissionUtils. If it only checks storage, the up-front check and the later full-grant check would disagree, and launch could hang waiting on the phone grant.

The request-code-1 convention stays: a silent denial under that code skips the timestamp handlers, so the 48-hour window is only started by a real user refusal. The ordering of `STORAGE_AND_PHONE` matters, because index 0 must be storage and index 1 phone state, or the wrong timestamp gets written.

A test should pin down four behaviours:
- Denying storage under a non-1 request code records the storage timestamp only.
- Denying phone records the phone timestamp only.
- Request code 1 records nothing.
- A partial grant does not start `ComponentCenter`, and a full grant of `STORAGE_AND_PHONE` clears `permissionRequested` and continues launch.